Find Person and Stack by Face in the Cull menu do nothing useful today. With the face model installed, they only report that the feature is not available. Users want to select one or more photos of someone and have the pane isolate every photo in which that person's face appears. They also want a folder's consecutive photos of the same person grouped into stacks. Matching should compare faces rather than whole pictures, so a different background or setting does not matter. It should honour the user's face-match threshold, and the search should be cancellable with progress, like Find Similar.

`findSimilar` takes the photo references and the pane's photos and cancels any running CLIP search. It then starts a `BackgroundActivity` whose texts come from the "similar" message keys. For every reference and every item it calls `CLIPService.embedding(File)`. An item counts as found when its vector reaches `SIMILAR` against any reference vector, with null checks on both sides. Find Person would run the same loop with the same progress, cancel handling and isolation at the end. The differences are which vectors describe a photo, the threshold and the message keys. I don't want a copied method, so I'll pull the loop into `isolateMatches`. It takes a small functional interface that returns a list of vectors for a file, plus a minimum cosine and a message-key prefix. `findSimilar` keeps `SIMILAR` and the "similar" keys. `findPerson` uses `mc.faceMatchThreshold` and a "facefind" prefix, so "facefind.activity" and "facefind.found" must exist in the messages. I still need to check that they do.

Returning a list instead of a single vector lets a photo hold several faces. The whole-photo case becomes a list of zero or one: empty when the embedding is null, which happens when the photo can't be decoded. That also replaces the old null checks. A `matches` helper says whether any vector of one list and any of the other reach the minimum. Stacking needs the same rule, so `matches` and the face extractor are package-private statics rather than instance methods.

For faces I'll reuse the detector behind `faces(img)` and embed each detected box with CLIP. A dedicated face-recognition model would do better, but it would be another model to ship and check readiness for. The user already needs FACES for detection, and Find Similar already relies on CLIP, so Find Person requires both to be ready. `CLIPService.embedding(File)` caches by file, which is wrong for crops: every crop of one photo would collide on the same key. So CLIPService gets an uncached `embedding(BufferedImage)` that does the inference and normalisation. The file variant calls it and then caches the result.

There are some edge cases. Detector boxes are floats and can run past the picture. I round them and clamp x and y at zero, and clamp width and height to what is left of the image, skipping any crop whose width or height comes out zero or less. An undecodable file yields no vectors. A photo without faces then matches nothing. If no reference has a detectable face, nothing is found and the status reports zero rather than an error. Exceptions still end up in the existing error path.

Other parts need to change too. In MainController, `findPerson` should call the new search with the effective selection, and `autoStackByFaces` should call `stackActions.autoStack` with a new `By.FACE` when both models are ready. StackActions gathers face vectors per item, returning an empty list for videos or on failure. Adjacent items join when `AiBatch.matches` passes at the preference percentage divided by 100. The cancel method's doc should mention person searches as well.

The test should install tiny synthetic models: a detector that reports the red middle quarter as a face, and a CLIP stub that gives different colours different vectors. It should use three photos. Two have red faces on different grounds, and the third shares the first one's ground but has a cyan face. Find Person from the first photo must isolate exactly the two red-faced photos. That proves the crop, not the background, is compared. Stack by Face must put those two in one stack and leave the third unstacked.